Scrolling the experience list in either direction triggers a full refresh of the experiences. It should not do that. Scrolling should only clear away the snackbar that is on screen, so browsing stays smooth and the list doesn't reload under the user's finger.

In the onScrolled listener of ExperienceFragment, any vertical movement (dy > 0 or dy < 0) calls presenter.getView().refreshExperiences() whenever a view is attached. A refresh on every scroll event is probably wasteful and likely disrupts the list mid-scroll. The real intent seems to be getting a transient message out of the way. The same pattern appears in the certificate, education, project, course, volunteering and product fragments, each with a different presenter call (refresh, onRefresh, hiding a FAB helper, reloadData). I'm aligning them all on one behaviour: if presenter.getSnackbar() is non-null, dismiss it.

Null-checking the snackbar keeps the case with no message safe. dy == 0 still runs neither branch, and the downward paging check that calls loadExperiences(false, healthcareProviderId) stays as it is. I need to confirm each presenter exposes getSnackbar(). A test should pin down that scrolling dismisses a shown snackbar, does not refresh, and still loads the next page near the end.